The swipe option ids for list rows (details, revert, decline, delete) are raw integers 0–3 spread across several fragments and adapters. They are easy to mix up and hard to read. Each site should refer to one shared, named definition of these ids.

Right now DraftsListFragment registers right options 0 and 3 on its DataRecordMetadataAdapter and compares against the same literals in its click listener. Details and delete only line up because every site happens to agree on what each number means. DataRecordMetadataAdapter's filter, the inbox and due-date fragments, SentListFragment and its adapter, FindFormsListFragment and DataSourceListFragment all repeat one or more of 0, 1, 2 and 3. I could add private constants in each class, but that keeps the mapping duplicated. The ids should live once, next to SwipingOptionFactory, which builds the option views.

Every use in these classes needs swapping: the addRightOption calls, the if/else and switch cases (so the constants have to be compile-time ints), and the Kotlin when branch. The comments also need updating so they no longer cite bare numbers. The values must stay 0–3 so nothing else changes. A test should confirm that drafts still offer details and delete and route each one to the right action.